The generic form bottom sheet can only show content that arrives inline in its action payload. It has no way to fetch its header, form snippets and bottom button from the backend when it opens. The opener also cannot ask for a stronger dim behind the sheet. Backends want to describe a sheet by an API call whose response is the sheet's content, and some screens want a custom window dim amount. Both should work without breaking inline sheets.

Today GenericFormBottomSheetData carries the header, items, bottom button, background colour, swipe-dismiss flag and focus config, plus a runtime parentData. Everything the sheet shows has to be in the payload. The view model only holds the data, and the sheet binds it once in its view setup. So I add an optional serialized "api_data" of type ApiCallActionData to the data class. The view model can then make the call and parse the response as another GenericFormBottomSheetData. It copies the header, items and bottom button into the current data and posts that through a LiveData, which the sheet observes and re-binds. If apiData is null, loading falls back to showing the given data directly, so existing inline sheets behave as before. A failed call leaves the current content in place.

The dim settings are set by the opener, not the backend, so they stay plain fields without SerializedName. I keep them separate: a boolean gate, shouldAllowExtradim, and a Float customWindowDimAmount. The sheet's onStart applies the dim only when the gate is true and an amount is set. Otherwise it probably keeps the window's existing dim.

Tests should pin down three things. The api_data key deserializes. Null apiData takes the direct refresh path. The dim is skipped when either field is unset.